The collector lambdas refer to coroutine types by short package names, `coroutines.Continuation` and `concurrency.CoroutineScope`. These are not the real Kotlin types, so the classes don't line up with the coroutine runtime they extend and are called from. They should use the standard Kotlin and kotlinx coroutine types.

Right now `CreationStateCollector` takes a `coroutines.Continuation` in its constructor and in `create`. Its `invoke` casts its arguments to `concurrency.CoroutineScope` and `coroutines.Continuation` before calling `invokeSuspend`. The real types are `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Those are the types the coroutine machinery passes in, and the ones a `SuspendLambda` subclass's `create` override has to match. With the current names, the override and the casts probably don't resolve against the runtime. I'll spell out the fully qualified names inline rather than add imports, so the surrounding code stays as it is. Only the types in the constructor, the `create` signature and the two casts change. Field assignments, `super(2, completion)` and the copy into each new instance stay the same.

The same mismatch is in the sibling collectors: `LifecycleResumedCollector`, `DetailCollector`, `FloatSizeCollector`, `ProgressCollector` and `DeliveryStatusCollector`. Files that import `coroutines.Continuation` or `scopes.CoroutineScope` need to switch to the real imports too. The superclass reference `continuations.SuspendLambda` and `functions.IntentHandler` stay as they are here and still need a look. A test should check that launching the collector in a real scope builds a fresh instance with the same `$uiState` and `$block`, and runs without a cast failure.